The test trip helper still carries two workarounds for things AppStart used to leave out. One is running the app's location service itself, with a reflective check for whether AppStart offers a service runner. The other is a lifecycle hook that drops a duplicate started-activity entry, because AppStart.settle used to open a screen twice. AppStart now does both jobs, so these paths are dead weight and can drift from what the app really does. The helper should rely on AppStart for services and screen starts, and keep only its own duties: tracking live screens and single-top delivery.

Today Trip does two things around screens and services that AppStart did not. Its `system()` method drains `getNextStartedService()` and, for a `LocationService` intent, builds the service through `Robolectric.buildService` once and then feeds each intent to `startCommand`. It skips all of that when `APP_START_RUNS_SERVICES` is true. That constant comes from `hasServiceRunner()`, which looks reflectively for `AppStart.service(Class)`. `tearDown()` destroys the built service if there is one. Setup also registers lifecycle callbacks in `openEachScreenOnce()`. Their `onActivityPreCreated` pops the next started activity when its intent is the one being created, to cancel the second copy Robolectric logs. The same callbacks keep the `alive` list.

The need is that AppStart now probably covers both gaps itself. It runs the services the app starts, and it opens each started screen only once. The reflective check was a bridge for a time when AppStart might or might not have the runner. Once it always has it, the check is always true and the whole service loop never runs. The pre-create hook is in the same position. If AppStart.settle no longer opens a screen from both Robolectric lists, the peeked intent will rarely match, and the hook becomes a silent no-op. Worse, it could one day consume an entry another test expects to see. Keeping code that is never taken hides what the helper really depends on, so I want it gone rather than guarded.

I could keep the reflective switch as a safety net, but that keeps two ways of running `LocationService`. They could diverge, for example in how many times the service is created or whether it is destroyed at teardown. Relying on one owner is cleaner. Tearing the service down then becomes AppStart's job, probably inside `AppStart.shutDown()`, which `tearDown()` already calls. I still need to check that it really destroys the service, or services may leak between tests.

Setup changes so that the callback registration only tracks screens. `onActivityCreated` adds to `alive`, and the other callbacks stay as they are. I will rename the method to say what it now does. The `locationService` field, its reset in setup, the destroy in teardown, `hasServiceRunner` and `APP_START_RUNS_SERVICES` all go. The imports of `LocationService`, `Robolectric` and `ServiceController` become unused and should go with them. `system()` keeps its remaining job: peek the next started activity and hand it to an already-open screen when its launch mode or flags call for it. Its doc comment must drop the part about services.

For edge cases, `system()` still peeks at started activities. If AppStart now consumes each started activity exactly once, the peeked intent should be the next genuinely new one. If some path still logs a screen twice, removing the hook would cause a duplicate screen to open, so I should look at how AppStart.settle reads Robolectric's lists. Service intents are no longer drained here. Nothing else in Trip appears to read `getNextStartedService()`, but that is worth confirming.

Tests should pin down three things. A screen started from an activity opens exactly once, so `alive` holds a single instance. A trip that relies on location updates still gets them through AppStart's runner. `MultiOrderActivity`, being singleTop, still receives a repeated intent instead of a second instance. Running two tests back to back also checks that no service or screen carries over after `tearDown()`.